The Koin factory that builds the FavoriteChannelsApi service provider casts its incoming scope to the package's own Scope2 type. It should work with Koin's real Scope, the type the container actually passes in, so that dependency lookups match the rest of the package.

Right now ApiClientFactory.invoke casts its first argument to Scope2. It then calls get on that scope to fetch ApiConfig, and again to fetch the Retrofit.Builder named "BASE_API_BUILDER". With those it builds a ServiceProvider for FavoriteChannelsApi against ApiEnvironment.Mds. The same move to org.koin.core.scope.Scope is happening in DependencyFactory, ConfigureBlock, ApiServiceFactory2, HeaderInterceptor, InterceptorConfigurator, DeferredProvider, AppConfigurer and ProviderFunction2. If this one factory keeps Scope2, it stops agreeing with the scopes those classes hand around.

I could leave a bridge in Scope2. Importing Koin's Scope directly and casting to it is simpler, and it matches the neighbouring files. The get calls and their arguments stay exactly the same, so the lookup behaviour should not change. Other users of Scope2 still need a look. A test should resolve this factory from a Koin scope that holds an ApiConfig and the named builder, and check that it returns a ServiceProvider with no ClassCastException.